The adapter that reads and writes the SubjectTaxonomyNew fragment has a name, NamedIdAdapter2, that says nothing about what it handles. Callers in several subject adapters are hard to follow because of it. Give the adapter a descriptive name and update every caller and comment that refers to it.

Today SavedArticleSubjectAdapter, TypenameFragmentAdapter, SubjectTaxonomyAdapter2, TypenameRefAdapter and TypenameWrapperAdapter all follow the same pattern. Each reads __typename, rewinds the reader, and hands the rest of the object to NamedIdAdapter2. On the way out, each writes __typename and then calls NamedIdAdapter2.toJson into the same object. That adapter is an Adapter<SubjectTaxonomyNew>, but its name is unclear and looks like a leftover numbered variant. I'm naming it after the type it maps, SubjectTaxonomyNewAdapter, and keeping it internal. This is a pure rename. RESPONSE_NAMES, the rewind-then-read order and the lack of object braces on write all stay as they are.

Every call site has to change in the same step or the build breaks. That means the fromJson and toJson calls in each subject adapter, plus the KDoc and inline comments that name the old adapter. Afterwards I'll search the project for any remaining NamedIdAdapter2 reference. A round-trip test for one of these subjects should confirm that serialization output is unchanged.